The email loading/finish dialog and the email input dialog hide their title bar by passing a DialogFragment style constant to a call that expects a window feature id. It only works by coincidence and reads as a mistake. Both dialogs should request "no title" with the correct window feature constant.

In onCreateView, EmailLoadingAndFinnishDialog calls getDialog().requestWindowFeature(STYLE_NO_TITLE) before inflating its layout, and ImputEmailDialog does the same. STYLE_NO_TITLE belongs to DialogFragment and is meant for setStyle. requestWindowFeature takes a Window feature id. The two constants probably share the same numeric value, which would explain why the title is hidden today. Relying on that is fragile, and lint may flag it. The correct argument is Window.FEATURE_NO_TITLE, so each file also needs to import android.view.Window.

The code hints at another option: switch to setStyle(STYLE_NO_TITLE, theme) in onCreate. That would also force me to choose a theme argument and move the call out of onCreateView. The existing comments explain why the request runs there, before the dialog window gets content. Keeping the call in place and only fixing the constant is the smallest change that is clearly right. A check should confirm that both dialogs still open without a title bar.